The layout inflation test leaves out several layouts, among them activity_base_menu, activity_companion, activity_detail, activity_main, view_edit_favorite_channels_new and view_replay_term_of_service_dialog. These probably fail under the test because their views read the application context and the build's config and settings as they are built, and the test never sets these up the way the app's start does. The test should inflate every layout the way the running app would, so a broken layout fails here and not on a device.

Today everyLayoutInflates wraps the Robolectric application in a ContextThemeWrapper with AppTheme and inflates each entry of LAYOUTS into a FrameLayout. Nothing runs before that, so whatever CustomApplication.onCreate sets up is missing. At present onCreate starts by setting ContextHolder and ContextModule.context. Some views probably also need HorizonConfig and the IConfiguration app service while they inflate. Those are the layouts missing from the list, and the activity layouts are the clearest cases. I could stub each dependency inside the test, but then the test's setup and the app's start would drift apart.

My plan is to put the start-time registration into one Kotlin function, registerAppContext(app), in the file that already registers the xcore processors. It sets ContextHolder and ContextModule.context, registers OrionHorizonConfig, and registers an AppConfiguration under IConfiguration.APP_SERVICE_KEY. CustomApplication.onCreate calls it first, before the BoxProvider registration and super.onCreate. The test calls it with RuntimeEnvironment.getApplication() before it builds the inflater, so the app and the test set up the same state. The second LayoutsInflateTest gets the same call and its own missing layouts. AppConfiguration reads BuildConfig.FLAVOR, and the BuildConfig needs a DEBUG field.

Registering an app service again on every run has to be harmless; I still need to check that. The restored layouts are the proof: each one has to inflate without an exception once the context is registered.